The card code calls helpers on SharedLibraryVersion that have single-letter names such as n, o, l and t. A reader cannot tell what these calls produce without opening the helper class. The helpers should have descriptive names so that code like the sleep coaching tip card reads clearly.

In bindView, the tip card sets its title from a string resource. It adds a text row from SharedLibraryVersion.o(context, sleepData), then inflates the tagged custom layout and fills its TextView with SharedLibraryVersion.n(context, sleepData). The insight card uses the same pair, with n for the title and o for the body text. So n probably describes the sleep condition and o gives the details. I will rename them describeCondition and describeDetails. I will also rename l, the helper for an optional text field controlled by a flag, to formatOptionalText, and t, the future returned by every createCardView, to getTrueFuture.

This is a pure rename. Each argument stays the same, and the layout, view id, tag and click listener stay untouched. Every caller has to move in the same step, including the many CardDataSource providers that call t. The helper declarations need the rename as well, and I still need to search the rest of the project for callers. A test should check that the tip card still shows the condition text in the custom layout and the details in the text row.